In the tag management dialog, checking or clicking a tag row sometimes acts on the wrong tag. This happens after the list reloads, for example after adding or deleting a tag. Each row's label and checkbox should always act on the tag that row currently displays. Otherwise users can delete a tag they never selected.

In getView, TagsAdapter attaches the TagLabelClickListener and the TagCheckClickListener only inside the convertView == null branch. So each listener captures the position from the moment the row was first inflated. When the ListView recycles that row for another position, the old listeners stay. A click on the label or checkbox then reports the old position, not the tag the row now shows. The existing comment says this outright, and it is the cause: binding happens on reuse, but the listeners don't follow it.

The simplest fix is to move both setOnClickListener calls out of the inflation branch so they run on every bind with the current position. I'll update the comment to match. I could instead store the position in the holder and have one listener read it. That would avoid allocating a listener per bind, but both listener classes already take position and holder in their constructors. Rebinding keeps them unchanged. The test should add a third tag, check the last row, delete it, and assert that exactly that tag is gone. Then it should continue deleting through the reloaded rows until the list is empty.